The news tab fragment is hard to read in places. Title bar visibility is set with raw numbers such as 4 and 0, and a comment has to explain that 4 means invisible. The channel-merging code casts list elements to NewsChannelBDBean even though the list already holds that type. The network response handler uses parameter names like str, i and str2, and a local called str3 that holds a user id. I want this cleaned up so the code says what it means, with no change in behaviour, because it makes the channel and title bar logic easier to maintain safely.

The title bar setup passes integer literals to setVisibility: 4 for the close icon and, when showTitleBar is false, for the back icon, and 0 for the back icon and the title bar otherwise. The comment above the close icon call exists partly to say that 4 is View.INVISIBLE. Replacing the literals with View.INVISIBLE and View.VISIBLE says the same thing in the code itself. I keep the useful half of that comment, that the close icon never shows but still takes its space. That is why it is INVISIBLE and not GONE, and a later reader might otherwise "fix" it.

In the channel merge, arrayList2.get(0) and arrayList2.get(i7) are each wrapped in a cast to NewsChannelBDBean before getType() is called. NewsChannelBDBean objects are what get added to arrayList2, so the list is probably declared with that element type. If so, the casts are redundant and dropping them changes nothing. I need to check the declaration of arrayList2 before removing them. If it turns out to be a raw list, removing the casts would not compile, and the better fix would be to give it a type parameter. There are three such spots: the two type-6 insertion branches that look at whether the first entry is type 7, and the loop that finds the first entry with type below 7.

dispatchNetResponse overrides a base-class method whose parameters are called str, i, str2 and obj. From how they are used, the first is a status string compared to "500" and "-1", and the second is a request code compared to 4116. The third is unused in what I am touching, so I am naming it json on the assumption that it carries the raw response body; I should confirm that against the base class before settling on the name. I rename them to info, code and json and leave obj as it is. Renaming parameters in an override does not affect callers or dispatch, since Java matches on types, not names.

The local str3 holds this.user.id, or "0" when there is no user, and is passed to findByMyChannel and findByOtherChannel. Calling it userId matches how the merge code already names its user id. It also makes the existing comment easier to check: that comment says the read-back must use the same id that mergeAndSaveChannels saved under. The "0" fallback stays exactly as it is.

I am not changing the logic in this pass. The 4116 code, the "500" and "-1" string checks, the insertion order around type 7 and the fallback of keeping the old channels when none are saved all stay as they are. Constants for the request code or status strings would be nice, but where to put them is a bigger decision, and I would want to look at how other fragments handle the same codes first. Nothing outside this file needs to change.

Since the change is meant to be behaviour-neutral, a test should confirm that the outcomes are the same. With showTitleBar false, the back icon is INVISIBLE. With it true, the back icon and the title bar are VISIBLE. The close icon is always INVISIBLE. A 4116 response with "500" still stores and reads channels under the user's id, or "0" when logged out, and the type-6 channel still goes at index 1 when the first entry is type 7 and at index 0 otherwise.